The account list adapter's bind method is hard to read because several local names say nothing about what they hold. The view-holder parameter is called `holder1`. The builder that assembles the income title shown in `companyName` is called `orderN0`, which looks like an order number. The net settlement amount is a bare `cd`. Anyone changing the title or amount logic has to work out what each variable means first. These locals should get descriptive names so the code explains itself. What appears on screen, and how it is worked out, must stay exactly as it is today.

`onBindViewHolder` takes the generic `RecyclerView.ViewHolder` as `holder1`. It checks `instanceof OrderViewHolder` and casts it to a local called `holder`, and everything after that uses `holder`. The parameter therefore has a worse name than the cast local for no reason. Calling it `viewHolder` makes the relationship obvious: it is the generic holder, narrowed into `holder`.

Inside the waybill branch, a `StringBuilder` named `orderN0` gathers text. If `payMsg` is non-empty it takes `payMsg` plus "(", otherwise a fixed label that depends on `payeeStatus`. It then appends `statusName` and ")" and goes into `holder.companyName.setText`. It never holds an order number. It holds the row's title, so I'll call it `title`, which matches what the nearby comment already says.

When the discount check passes, the code subtracts `discountAmount` from `settlementAmount` using `BigDecimal`. The result goes into a double named `cd`, and `infoAmount` is subtracted from it before display. That intermediate value is the settlement net of discount, so `netAmount` fits. I'm keeping the existing arithmetic exactly as it is, including converting back to double before subtracting `infoAmount`. Changing how precision is handled would change behaviour, and that belongs in a separate task. The same goes for the other oddities I notice, such as the `!= 5` unit logic elsewhere and the always-true `instanceof` check. I'm leaving them alone.

Every rename is local to the method: a parameter and two method-scoped variables. No field, signature type or public member changes, so callers aren't affected. Java allows renaming a parameter in an override because only the types matter. I need to make sure every use is updated. There are four uses of `orderN0` in the two colour branches, plus the final append and the `setText` call. `cd` appears in one expression. `holder1` appears in the check and the cast. None of the new names may clash with anything already in scope. `title` and `netAmount` are new in the method. `viewHolder` needs a quick look to confirm there isn't a field by that name that something relies on. Even if there is, a parameter shadowing it here would be harmless, because the method uses `holder` throughout.

The same kind of cleanup is happening in sibling adapters in this pass, to keep naming consistent:
- `str` becomes `unitName` in the goods adapter.
- `setTel` becomes `tel`.
- `textView`/`textView1` become `companyView`/`info1View`.
- `order` becomes `dealType` where it actually holds "DealType".
- The `QrCodeDialog` field misleadingly named `formatter` becomes `qrCodeDialog`.

That last one is a public field, so any outside references to `formatter` need to be found and updated.

Tests can only pin down that behaviour is unchanged. A bind test should cover four cases: `payeeStatus` 1 with empty `payMsg`, `payeeStatus` 1 with non-empty `payMsg`, `payeeStatus` not 1, and the discount path. It should assert the `companyName` text and colours and the `moneyCost` string. For example, `payeeStatus` 1 with an empty `payMsg` should still give "车队长运费收入(" + statusName + ")" in `#566BEB`. Running these before and after the rename confirms nothing on screen has changed.